The IM login tests cover the app-login path, but nothing checks that the IM socket logs in when a page is opened for someone who is already logged in. That is what happens on a cold start with a saved session. If this path breaks, the user would see no system messages or unread counts, and no test would fail. I want a test that opens a message page with an authorized session already in place and then checks that the IM login goes out with that session's PPU. The keep-alive check also belongs with the connection-lifetime tests, not in the login tests.

Today ImLoginTest contains keepAliveGoesOutEveryThreeMinutes. It logs into the app as 1002, waits for UserInfo to report logged in, advances the main looper by three minutes, and asserts that a keep_alive frame with uid 1002 and frameCmd 3 reaches the ImServerStub. That test is about the connection's lifetime rather than login. A new ConnectionTest, which logs in directly through UnreadStore's LoginProxy, now owns keep-alive, reconnect and kick-out. So I move the keep-alive case there, and ImLoginTest no longer needs Looper, Duration, shadowOf or CZZKeepAliveReq.

In its place I cover a gap. The other tests here drive IM login from an app-login event. A user who reopens the app already has a session, so IM login has to be triggered some other way, probably when a page is created. I pick SystemMessageActivity because it is a message page that should need the IM connection. I still need to check what it actually hooks into on create, likely something tied to LoginStateListener or ImLoginManager.

The test sets LoginSession's PPU to ppu-1005, UID to 1005 and isAuthorized to true, with no login event. It then builds the activity with Robolectric's ActivityController and calls only create(). After that it waits for UserInfo.isLoggedIn. It reads the last "login" frame from the server as a CZZUserLoginReq and asserts that the PPU is ppu-1005. It also asserts that connect_desc starts with "checkLoginIm:", which marks the page-driven login path and is not just any login. Finally it destroys the page so that no listener leaks into later tests.

One edge case matters. If an earlier test left UserInfo logged in, the wait passes right away, and server.last("login") could return a frame from an earlier test. I need to confirm that the existing setUp and tearDown start a fresh server and log out between tests. The PPU check and the connect_desc prefix together make a stale frame unlikely to pass. Creating without resume is deliberate, because I want to pin down that login happens at creation time.